The dialog code in the scheduling screens is hard to follow because several names say something different from what the code does. In the begin/end date picker, the label called "today" shows the weekday of the chosen date. The routine named after February sets the day range for whichever month is chosen. Two comparison results are just called bool1 and bool2. Every dialog's click handler class is named mClickListener, which reads like a field. I want these names to describe what the code actually does. Behaviour must stay exactly the same.

Right now BeginEndDateSettingDialog keeps a TextView in beginEndDateSetToday. Its only job is to hold the output of DateUtils.getWeek for the selected year, month and day. updateTodayState writes that text. It runs after the initial picker values are set, and again whenever the year, month or day picker changes. initFebruaryDays runs once after setup and again on every year or month change. The comment in onCreate says the day range depends on both year and month, so the routine clearly covers more than February. Someone reading these names would expect a "today" shortcut and a February-only fix, and neither is there.

The cause is naming drift, not a logic fault, so I will rename and not restructure. I will use beginEndDateSetWeek for the label, updateWeekState for the refresh routine and updateDayRange for the day-limit routine. I am keeping the shape of updateWeekState, including its default-zero parameters, and the order of calls in each listener. Reordering them could change what label a user sees during setup. The comment there says the weekday refresh runs after all three date pickers are set, and I want that to stay true.

In the confirm branch of the click handler, bool1 comes from DateUtils.isBeforeAndEqual. It compares the stored second time against the chosen time, and when it holds the listener gets isMore as true. bool2 comes from DateUtils.isBefore, comparing the stored first time against the chosen time. I will name them from their arguments and the helper they call: endNotAfterChosen and beginBeforeChosen. I will leave the helpers, the unpadded "y-m-d h:m" strings, the argument order and the branches alone. Any change to those would change which callback fires.

The inner class mClickListener breaks the usual Kotlin rule that class names start with a capital, and its m prefix makes it look like a member field. I will rename it to ClickListener. The same class exists in DeleteDialog, UpdateCategoryDialog, UnsavedChangesDialog, RepeatDialog and ReminderSettingDialog, and I will rename it in all of them so they stay consistent. While I am in those files I will fix other misleading names nearby. isSelect in the checkbox callback becomes isChecked. nickName and categorySettingBean in the category dialog become categoryName and category, since the field holds a category name. The parameter l in RepeatDialog becomes listener. The comment that mentions mClickListener must be updated too, or it will point at a name that no longer exists.

I will also drop the local val window = window in onCreate, which only shadows the Dialog property. ReminderSettingDialog has the same pattern through a dialogWindow local. After removing the local, the lines below that still use window will resolve to the Dialog property. I need to check that each of them still compiles and sets the same gravity and width. Other call sites of these dialogs probably only use the public constructor and setOnSelectButtonListener, which keep their names, but I still need a search to confirm nothing outside refers to the renamed private members.

Since nothing should change in behaviour, tests should pin down the current behaviour. Changing year, month or day should update the weekday label. In a year divisible by 4, choosing month 2 should allow day 29, and the day limit should update after a year or month change. On confirm, isMore should be true exactly when the isBeforeAndEqual check holds. When the isBefore check fails and the switch is checked, no callback should fire. With the switch unchecked, the chosen value should still be reported. Each dialog's buttons should still reach its click handler.